The follow page's "forward with picture and text" card binder no longer fits the rest of the feed code. Its name does not match the naming the other feed binders are moving to, and its like, unlike, collect and uncollect taps still go through repository calls the sibling binders have stopped using. Bring this binder in line so that the like and collect buttons on these cards reach the server through the same action calls as the other feed cards, and update every place that registers this binder to use its new name.

Today the binder is a top-level `@JvmField` value named `forwardPicAdapter`. Its like button branches on `item.isLike == 0` and calls `DiscoverActionRepository.getInstance().like(...)` or `unLike(...)`. Its collect button branches on `item.isCollect == 0` and calls `collect(...)` or `unCollect(...)`. Each call passes `feedId` and `userId` as strings. Only the success callback flips `isSelected` and the item's flag, so a failed request leaves the UI and the item as they were.

The sibling binders are switching to a small set of repository entry points. The forward-book and empty binders replace `collect` with `postAction`. The pic binders replace `cancelPraise` with `postAction` on the collect path. The video binder replaces `postLike` with `cancelAction` on the like path. To match, I route this binder's like through `cancelAction`, unlike through `dislike`, collect through `postAction`, and uncollect through `submitDefaultAction`. I keep the arguments and callback bodies exactly as they are, so the success-only update logic does not change. The method names do not obviously say which server action each one sends, so I still need to check the repository and confirm that each call performs the intended like, unlike, collect or uncollect. I should not assume it from the names.

I also rename the value to `followForwardPicAdapter`, in line with the renames elsewhere such as `videoItemBinder` to `video2Adapter`. This keeps it clearly apart from `forwardPicBookAdapter`. Because it is a `@JvmField`, callers in both Kotlin and Java that register it with the multi-item adapter probably need updating. A project-wide search for the old name is required, or the build breaks.

Tests should cover both branches of each button:
- With `isLike` 0, a like tap issues the new call. On success it sets the button selected and `isLike` to 1, and on failure it changes nothing.
- With `isLike` 1, an unlike tap does the reverse.
- The collect button is tested the same way with `isCollect` and `collectButton`.